The odometer list report does not build against the shared vehicle entity. That screen collects the device ids of the selected vehicles into a comma-separated list for the trip report and for the daily report, and it reads each id through an accessor the entity does not provide. Several other vehicle-selection screens also call setters and getters that the entity lacks. The vehicle entity needs to carry the device, user, address and check-state information these screens rely on, and the odometer report needs to keep sending the same device-id list to both report services.

The vehicle entity, Vehicle_Info_Entity, holds only plate, vin, owner, type and a few other strings. The screens that use it assume fields it does not have. The odometer report calls getDid() in both of its loops: the one that builds vehicleDids before calling fn_OdometerReportByTrip and the one before fn_OdometerReportByDay. Other screens use setLanIp, setInternalIp, setChecked, setState and setVehicleNumber, each spelling the same concept differently. I will settle on one naming in the entity: deviceId, userId, ipInternal, ipExtend and checkState, with accessors to match. Every caller then moves to those names.

For this file that only means switching both loops to getDeviceId(). I am leaving the loop structure alone. It has a redundant branch on vehicleDids.length(), but both branches append the same thing, so the resulting string is unchanged: ids joined by commas, with no trailing comma. If a deviceId is null, the string concatenation writes "null" into the list. That is probably worth a look where the entities are populated, but it is not part of this fix. The new fields also have to be added to the Parcelable constructor and to writeToParcel in the same order, after type, because the entity may be passed between screens through intents.

A test should pin down a few things. A list of entities with known device ids should produce exactly "a,b,c" for both report paths. A single vehicle should produce just that id. Parceling an entity and reading it back should preserve deviceId, userId, both IPs and checkState.